Calls in the assemble-order detail screen cast the result of ConvertUtils.dp2px to int, even though it already returns the type the callee expects. The casts add noise and trigger redundant-cast warnings. This cleanup belongs with the same pass in the adapters and other activities. The dialog padding and stroke radius must stay exactly as they are.

In MeAssembleOrderDetailActivity, the group-member dialog's setlayoutPading call passes (int) ConvertUtils.dp2px(60) for left and right. The DrawableUtil.setTextStrokeTheme call on tvGroup passes (int) ConvertUtils.dp2px(3). Other call sites already pass dp2px straight into int parameters without a cast, such as the AssembleHeadAdapter's dp2px(7), so dp2px probably already returns int. That would make these casts no-ops. Dropping them changes no value and leaves the dialog layout and the stroke on "我知道了" exactly as they are.

I am making this a pure cast-removal pass rather than touching the dp values or any helper signatures. Elsewhere the same pass removes casts on helper.getView, getActivity and getData. It also removes imports that only existed for those casts, such as TextView and Serializable. This file needs no import change. If dp2px turns out to return a float or double, the cast would matter and the build would fail, so I'll check its return type. A clean compile with the cast warnings gone is the real check. The dialog should still look the same.